The fallback in CommUtil's image saving, which loads the picture as a bitmap when a direct save fails, uses a target class from a bare `target` package rather than Glide's own. The bitmap callback should hook into Glide's real target API so the fallback works as intended.

Today, when the direct save fails, CommUtil loads the url through the BaseActivity's requestManager. It does this as a bitmap with DiskCacheStrategy.NONE, into an anonymous ResourceTarget<Bitmap> imported from a bare `target` package. Its onResourceReady passes the bitmap to MediaStorage.saveToAlbum and reports through showSaveResult. The requestManager chain is Glide's, so the object it is handed should be Glide's own target type. I'm replacing the import and supertype with com.bumptech.glide.request.target.SimpleTarget, which keeps the no-argument constructor and the existing override.

The override still takes ResourceTransition from the `transition` package. Its signature has to match what SimpleTarget actually declares, probably Glide's Transition, so I still need to check that type when compiling. In UserPhotoActivity the same kind of swap moves the RequestListener callbacks to Glide's Target. I'll check other uses of the `target` package too. A test should confirm that a failed direct save still falls back and ends in a saveToAlbum call with a visible result.